Task callbacks are invoked asynchronously, so two callbacks for the same task item can run at the same time. When that happens, a registered listener can be notified more than once, for example both onFileOutput and onFail firing for one task, or a terminal result firing twice. Each terminal event should reach a listener at most once, even under concurrent callbacks.

Right now onFileOutput and onFail read the listener with taskIdToCallbackMap.get and call removeListener afterwards. Because the methods are @Async, two threads can both see the same listener before either removes it, and both then invoke it. The result callback has the same gap: when the result is non-empty it removes the listener but still goes on to notify even if another thread has already taken it. Removing the listener after the check is the cause. The fix is to make the lookup and the claim a single step. For onFileOutput and onFail I use the map's remove(key) as the lookup: only the thread that gets a non-null value proceeds. The result path is trickier, because a null or empty result must leave the listener registered. There I keep the get, and for a non-empty result I call remove(taskItemId, callback). If that returns false, another thread has already claimed or replaced the listener, so I return without notifying. The map is probably concurrent, since these two-step operations would mean little otherwise, but that still needs a check.

Empty results can still reach the listener at the same moment as a terminal event, and that is intended. A test should fire onFail and a non-empty result concurrently many times and assert exactly one terminal notification per task item. It should also check that empty results leave the listener registered.